The ad event listener no longer builds against the current ad code. It imports its base class and ad model from packages that have moved. It also writes loaded ads into MediaUtils fields under names that MediaUtils no longer uses. Each event type must still store its ad in the right slot and notify the same listeners as before, so that the guide, loading and screen-mirroring screens get their native ads again.

The listener picks a MediaUtils slot by eventType and stores the loaded AdObject there. Case 6 also notifies noNetworkCallback, and case 9 also notifies loadingCallback, each only when it is non-null. It still imports ActivityAction, AdObject and AdSlotHolder from old ads.* packages. It also assigns to nativeLargeAd, onboardingNativeAd, secondaryAd and loadingAd. MediaUtils has since been reorganised: AdObject now comes from adholder, AdSlotHolder lives in app.ads, and the generic slots were given descriptive names such as secondGuideNativeAd and nativeAd. The base class now lives in an actions package. I will repoint the imports. This class sits in app.ads itself, so AdSlotHolder needs no import.

I will map each slot to its new name without changing behaviour. Cases 6 and 10 go to screenMirrorNativeAd, case 7 to guideNativeAd, case 8 to secondGuideNativeAd, and case 9 to nativeAd. Adding aliases in MediaUtils would be worse, because two names for one slot invite drift. Cases 6 and 10 still share one slot, and only case 6 notifies. I still need to confirm that screenMirrorNativeAd and guideNativeAd are declared in MediaUtils. A test should feed each eventType an ad and check that the value lands in the expected field. It should also check that the listeners fire only for cases 6 and 9, and that a null listener does not throw.